ArrowRenderer and its sibling renderers release their textures through an opaque interface, `c_2`, and a method named `c()`. Nobody can tell these are disposables, and libGDX code that expects a standard disposable can't manage them. They should use the libGDX disposal contract instead.

Right now ArrowRenderer implements `f2.c_2` and overrides `c()`. That method disposes the texture when it isn't null. The name says nothing, and the type isn't libGDX's `Disposable`, so callers and any libGDX utilities that collect disposables can't treat the arrow like any other resource. Board, MinimapRenderer, DirectionPointer, PointerRenderer and both StatsOverlay classes follow the same pattern. I'll move them all together so the interface means one thing across the renderers.

I could add an adapter that wraps `c_2`, but that keeps the unclear name alive. Implementing `com.badlogic.gdx.utils.Disposable` and renaming `c()` to `dispose()` is smaller and clearer. The body stays the same, including the null check on texture. Anything that calls `c()` on these objects, or stores them as `c_2`, probably needs updating. I still need to search for those. A test should check that `dispose()` frees the texture and tolerates a null texture.